The screen that opens when the player presses "Online" is exposed on BoardGameScreen as pauseMenu. Yet it is built by onlineMenuFactory and commented as the online menu. The misleading name makes the code and tests confusing. The field should carry a name matching what the screen actually is.

BoardGameScreen builds this screen with context.onlineMenuFactory, and the comment above it says "Online menu." It still stores it in a public field called pauseMenu. Every use reads as if it were a pause screen: registerScreen, the topScreen() checks in showMatchInvitations and showOnlineGame, and pushScreen in showPauseMenu. The PlayScreenTest loop that presses "Online" and expects the top screen to be pauseMenu shows how odd this is. I'll rename the field to onlineMenu so its name matches its factory and its role. Only the identifier changes; the behaviour stays the same.

Because the field is public, every reference has to move with it. In this class that means the constructor assignment, registerScreen, the two topScreen() comparisons and showPauseMenu. PlayScreenTest's expected array needs updating too. Other code that reads the field probably exists and still needs a search. I'm leaving the method name showPauseMenu alone. It is probably an interface override, so renaming it would spread into other files. The existing test already pins down the outcome: pressing "Online" makes onlineMenu the top screen.